The UI tests for the inferno mode are flaky on slow or busy machines. They give screens and texts only two to five seconds to appear, and they sleep a fixed 400 ms before tapping buttons that are still sliding or growing in. On a loaded CI box or emulator these waits run out, or the tap lands on a button that is still moving. The tests then fail though the game is fine. The tests should wait as long as the game really needs, within a generous limit, so that they fail only when something is actually wrong.

In this test class every wait is short and hard-coded. `waitFor` gets 2000 ms for the story texts "炼狱的大门开了" and "跟紧我" and for `InfernoTest::running`. `waitForScreen` gets 2000 ms for `MyNormalMapScreen`, `MyRoleScreen` and `MyInfernoMapScreen`, and 5000 ms for `MyRank`. The played-through level gets a 20000 ms budget. Before tapping "back" the test sleeps 400 ms because the menu bar slides in. All of these limits are guesses about how fast the game renders. A slow machine makes the guesses wrong, and then the tests fail even though the game behaves correctly.

There are two kinds of problem here. The timeouts are ceilings, not durations: `waitFor` returns as soon as its condition holds. Raising them to 60000 costs nothing when things are fast and only lengthens a run that would fail anyway. The fixed sleep is different. It assumes the slide animation ends within 400 ms of wall time. A stalled render loop breaks that assumption, so `tap("back")` can hit a moving actor or miss it. A longer sleep would only move the same problem further out and slow down every run. What I want is to wait until the actor has stopped moving. I add a `waitStill` helper to `GameHarness` and call `waitStill("back")` in place of the sleep.

I am adding a new helper rather than writing an inline `waitFor` on some property because the same pattern appears in several test classes. SettlementTest sleeps before "getGift", "giftCancel", "kan" and "tiaoguo". LuckyDrawTest's `flip` sleeps before tapping a card, and one of its tests sleeps again before "giftBuyczlb". PaidPackButtonsTest's `buy` sleeps before "giftBuy" + pack. All of these become `waitStill` calls. Their timeouts also go to 60000, including the 3000 ms wait inside `SettlementTest.show`, which InfernoTest uses through its static import. The way `waitStill` decides an actor is still, whether by an empty action list, a stable position over several frames, or both, has to cover slides and grow-ins alike. I need to check that in the harness itself. PaidPackButtonsTest already waits on `getActions().size == 0` for "startgame", which suggests one possible criterion.

There is also a race in SettlementTest. It asserts `total() > before` straight after `tap("getGift")`. If the prize is granted on a later frame, that assertion is flaky. I change it to a `waitFor` with the same condition. InfernoTest has no such immediate check after a tap that I need to change. Its `reload()` and settlement assertions already run after a `waitForScreen`.

I need to watch a few edge cases. The 60-second ceiling on the played level guards against a player loop that never finishes, so it must stay as a real bound. The "played too long" assertion keeps its meaning with the larger value. `waitStill` on an actor that is missing has to fail clearly, not hang or throw a bare NPE. The same holds if the actor repeats its animation forever. So `waitStill` needs its own timeout.

I am not adding new tests. The existing ones should keep asserting the same things: story text in order, `MyGamePlayData.modeType` being inferno with `infernoRankID` 1, the back button returning to `MyNormalMapScreen`, and the replay skipping the story. Only their timing becomes robust. The thing to confirm is that they pass on a slow emulator as well as a fast one, without any real waiting added when the game is quick.